The OSMP terminal endpoint accepts check and pay requests whether or not the OSMP payment system is switched on or licensed. A terminal can find accounts and credit money even though the administrator has disabled OSMP, or the installation is not entitled to it. Requests should be refused with result code 8 and the comment "payment system disabled" whenever OSMP is not enabled. This applies to both check and pay, and no balance may change. Unknown accounts and normal payments keep their current answers when OSMP is enabled.

Today `extpay_get1_cmd` scans `db.cfg.Account` for a live account whose number or ext id matches. It answers 5 "account not found" when there is no match and 0 "OK" for check. For pay it goes on to credit the account. Nothing in that path asks whether OSMP is allowed to run, so the endpoint works regardless of the administrator's setting or licensing. That contradicts what the portal tests now expect: with `osmp.enabled=true` set but no licence, both check and pay must come back as 8 and the balance must stay at 0.

I do not want to read the "enabled" setting myself. That would miss the licensing side and duplicate logic. Instead I build the same view the rest of the code uses. I collect the non-deleted `Unidata` rows whose mod name is `PaySystem.PAYSYSTEM` and whose key is `PaymentMethod.OSMP.getName()`, wrap them in a `PaySystem`, and ask `isEnabled()`. That keeps a single definition of "enabled" for all pay systems. I skip deleted rows so a removed setting cannot switch OSMP on. If no rows exist, `PaySystem` decides, probably as disabled.

I place the check before the account-not-found test. A disabled system then answers 8 even for unknown accounts, which avoids showing which accounts exist. I also update the javadoc to list code 8 and add the `PaySystem` import. The test should pin down several things while unlicensed and with the admin flag on. Check must answer 8 with "payment system disabled". A dated pay must answer the same. The balance must stay at 0. The "FAIL" comment the first pay request expects probably comes from the portal layer, which still needs a look.